BindingAdapters has piled up many near-duplicate entry points that do the same job under different names: several for applying a skin background selector, separate visibility setters for mark views, and more. Generated bindings call them inconsistently. Consolidate them so each binding calls one canonical adapter per concern.

In this binding, the privilege mark's visibility goes through bindMarkVisibility. The buy button in the film list item already uses bindVisibility for the same kind of job, so the mark-specific variant is probably a duplicate. The same thing happens across the project. Skin backgrounds are applied through bindSkinButton, bindButtonSelector, bindSkinButtonSelector, bindSkinSelector, setButtonSelector and bindBackgroundSelector. Text-colour selectors go through both setTextColorSelector and bindTextColorSelector. The comment list uses bindCommentListener and bindLoading. Every alias has to be kept in step with the others, and readers can't tell whether they behave differently.

I'm settling on bindVisibility, bindSkinBg, bindSkinTextColor, bindLoadMoreListener and bindPullEnabled. I'll point every call site at those, not add more wrappers. Before I delete a variant I still need to check that its body really matches its replacement. The main worry is whether bindMarkVisibility did anything special for mark views, and how each variant handles a null selector, since one confirm button comment says a null skin passes a null selector. The binding dirty-flag guards stay as they are. A test should check that a mark hidden through bindVisibility ends up with the same visibility as before, and that a null skin selector does not crash bindSkinBg.